In the best players list, rows pick up state left over from earlier rows when they are scrolled and reused. A player whose number is 0 can show another player's number. A comparison slider that lost its thumb, or was disabled for one match, keeps looking that way on later rows where both values are set. Every row should show only its own data. The support-library ContextCompat import should also move to AndroidX, like the RecyclerView import.

In BestPlayersAdapter, onBindViewHolder sets txtHomeNumberPlayer and txtAwayNumberPlayer only when the player's number is not 0. It never writes those views otherwise. When a RecyclerView holder is recycled, a row whose player has number 0 keeps the number from the last binding. The fix is to clear both text views before the condition, so that the condition only overrides the blank. handlingSeekBar has the same problem. Its doc comment says the thumb is removed when exactly one side is 0, and it probably also disables the bar in some branches. Those changes persist on the reused SeekBar, so a later bind sees no thumb.

I can't simply reload a drawable from resources. The thumb comes from the layout or the theme, and I'd rather not hardcode it. So the first time handlingSeekBar runs, I cache seekBar.thumb?.constantState in an adapter field, using the elvis operator so that only the first non-null state is kept. On each call, if the bar's thumb is null, I give it a fresh newDrawable() from that state, so no drawable instance is shared between bars. I also set isEnabled back to true, and the when branches then apply whatever the current values need. One edge case: if the very first bar bound has already had its thumb removed, nothing gets cached, but fresh inflations should always carry the default thumb.

I also switch the import to androidx.core.content.ContextCompat to match the AndroidX RecyclerView import. A test should bind a numbered row, then rebind the same holder with number 0, and expect empty text. It should also bind a one-side-zero row, then a row with both values set, and expect a non-null thumb and an enabled bar.